Callback fan-out in FrameCallbackAdapter, and similar listener code, still calls through the j$ desugaring helpers like Iterable$_EL instead of plain Java APIs. That adds a dependency on a backport library we want gone. The code should use standard java.lang/java.util calls with the same behavior.

Right now each PlayerCallback method in FrameCallbackAdapter dispatches with Iterable$_EL.forEach(this.client.playerCallbacks, ...). It passes a LongValueDispatcher, CallbackInvoker, ConsumerDispatcher or StateChangeConsumer. The class only pulls in the j$.lang import for that. The helper just routes to Iterable.forEach, so calling this.client.playerCallbacks.forEach(...) directly keeps the same behavior, including the documented iteration order. The same is true across the codebase. StateCallbackAdapter, TrackEventListener, TrackPositionListener, ViewFactoryImpl, BaseStickerFlow, FrameQueue and MediaIngestionController use the same forEach pattern. Several of them also import j$.util.Optional, which becomes java.util.Optional.

I'm not adding a local loop or a wrapper. The direct default method is the smallest and most readable replacement. This file has no Optional or stream use, so dropping the single import is enough. Elsewhere, Collection$_EL.stream and the Comparator$_EL/$_CC helpers need their java.util equivalents. The dispatcher constructors and case ids stay exactly as they are. A test should check that every registered callback gets each event once, in iteration order, with the same arguments as before.